The object that builds the muscle mass ranges is named BodyCompositionRanges, a generic name that hides what it does. Next to the other per-metric range objects, it reads as if it covered all of body composition. It should carry a name that says it is about muscle mass, and every caller should follow.

Right now CellFormatterFactory maps CellType.MuscleMass to BodyCompositionRanges.createCellItem(model). The object's own doc says it builds low, normal and high bands for one measurement as a percentage of body weight. It uses female thresholds for sex 1 and male ones otherwise, and groups ages into bands up to 39, 40 to 59, and 60 on. That is the muscle mass logic, yet the name suggests something broad. It also sits awkwardly beside the other range objects, which are named per metric, such as BoneMassRanges and ProteinRanges. I am renaming the object to MuscleMassRanges and keeping its behavior as it is. That is a pure rename, so no thresholds or signatures move.

Callers have to follow the rename. In CellFormatterFactory, the MuscleMass branch has to point at the new name. In WeightHistoryMapper, the import and both getStatusColor calls also need updating. A project-wide search should catch any other references, including tests. Because nothing else changes, any existing tests that check muscle mass colors and cells per gender and age band should pass unchanged against the new name.